The body-measure screen for BMI lets the user pick a measurement date. Nothing tests that it refuses a future date. The medical-record test already checks this for its own date picker: it turns the wheels to tomorrow and expects the "不能超过当前时间" toast. That logic lives inside that one test. We want the same check on the BMI screen, and we want the date shown there to stay as it was. Both screens should use one shared way of doing this, so the behaviour stays consistent and is easy to extend.

Right now the BingliTest medical-record test has its own popup() helper, which returns Robolectric's latest popup window. It also has an inline block that computes tomorrow with Calendar. Only when tomorrow's DAY_OF_YEAR is above 1 does it click addbl_time. It then sets the id_month and id_day WheelViews to tomorrow's month and day-of-month minus one, and presses btn_confirm. The year guard exists because the wheels offer no day of next year. I want the same steps for the BMI screen's lin_time trigger, so copying the block into TizhiTest would duplicate it.

I'll move popup() and the wheel-turning steps into the abstract BodyTest. Both tests already extend it, and it already holds the shared screen actions like click and rightTitle. The helper takes the trigger view and returns a boolean: false when tomorrow is the first day of the year, without opening anything. It returns true after confirming. Callers then put their assertions behind that result, keeping the guard in one place instead of each test re-checking the calendar. BodyTest needs the PopupWindow, WheelView, Calendar and shadowOf imports. BingliTest drops the ones it no longer uses, View among them. It keeps its shadowOf import, which it probably still uses elsewhere.

In TizhiTest, I'll read tv_time's text before opening the picker. Then I'll call the helper on lin_time and, when it returns true, assert two things: the latest toast is "不能超过当前时间", and tv_time still shows the text read earlier. BingliTest keeps its existing assertions: the same toast, and the screen still reading "请选择时间". On New Year's Eve both checks are simply skipped.